The Weibo sharing entry point uses parameter names that hide their meaning. The last three flags are called sendOther, sendOther1 and sendOther2, and the share info is called shareInfoi. These flags actually go to doShare as music, video and voice. Callers and maintainers should be able to tell from the names what each argument controls, with no change in behaviour.

shareToWeibo takes three boolean flags named sendOther, sendOther1 and sendOther2. It passes them in that order either to a WeiboShareRunnable, which is used when shareInfoi has an image so that building the image happens on the executor, or straight to doShare. The runnable's own comment admits that sendOther and sendOther1 land in doShare's sendMusic and sendVideo positions. The third flag probably lands in sendVoice, so it follows doShare's parameter order. I rename the three flags to sendMusic, sendVideo and sendVoice, and shareInfoi to shareInfo. The argument order stays exactly the same, so the call behaves as before.

The runnable needs the same renames in its fields, its constructor and its run call. Its class comment also needs to drop the note about the position mapping, since the names now speak for themselves. Existing callers pass arguments by position and need no edits. A test should check that each flag reaches doShare in the same slot on both the image path and the no-image path.